Several local variables in the drawing and unit code have names that don't say what they hold. In the barcode/QR utility, the encode hints map is called `hst`. The height of the bar area of a CODE_128 image is called `halfHeight`, even though it is 85% of the height, not half. The same kind of naming shows up in the text view and unit helper code. This makes the layout math hard to read and easy to misread. The variables should have descriptive names, and behaviour and output should stay exactly as they are.

In the QR path, the code builds a `Hashtable<EncodeHintType, Object>` named `hst`. It puts the UTF-8 character set and a margin of 0 into it, then passes it to `QRCodeWriter.encode`. In the CODE_128 branch, `halfHeight` is `Math.round(desiredHeight * 0.85f)`. `textHeight` is what is left of the height. `halfHeight` is then used as the top of the text background rect and as part of the text baseline. Anyone reading `halfHeight` would reasonably think it means half the image height. That is wrong, and it is exactly the kind of name that leads someone to "fix" the 0.85 factor. So I'm renaming it `barsHeight`, since it is where the bars end and the text strip starts. `hst` becomes `hints`, which is ZXing's own word for these parameters.

This is a pure rename, so I keep every expression the same. The 0.85f factor, the rounding, the `drawRect` bounds and the `textSize / 2.0f + ... + textOffset` baseline all stay. No value is recomputed or reordered. I considered also tidying the duplicated `startX` computation inside the loop, but that would change more than naming, so I'm leaving it. The other files get the same treatment. In `DisplayTextView`, `f` becomes `textSize`. In `UnitHelper`, `i` becomes `minPt` and the loop variable `ic` becomes `fontFile`. Each rename has to cover every use, including the string concatenation `minPt + "pt"`.

No behaviour changes, so the existing rendering should be the test. A check that the CODE_128 bitmap from a fixed input is pixel-identical before and after would pin this down. The same goes for the QR bitmap with zero margin. Compiling cleanly is the main guard against a missed occurrence.